In the vehicle alert presenter, each vehicle change starts a new alert subscription, but the earlier ones are never stopped. They pile up in the presenter's disposables. After a few vehicle switches, several subscriptions all react to primary-vehicle emissions and push alerts to the view, possibly out of order or for the wrong vehicle. The secondary-vehicle branch also crashes when no delegate is attached. Only the subscription for the current vehicle should stay live, and the presenter should run correctly without a delegate.

Right now `onVehicleChanged` calls `identifyVehicleAlerts` on every change. That method subscribes to `vehicleRepo.getPrimaryVehicleObservable()`, flat-maps each emission into a re-read of the recalled list and the vehicle to present, and adds the resulting `Disposable` to `getDisposables()`. Nothing ever disposes the previous subscription when a new vehicle arrives. The old ones stay alive until the whole composite is cleared. Each primary-vehicle emission then fans out to every stale subscription, and their results race to `view.setVehicleAlert`. The old comment even says the subscriptions accumulate "alongside earlier ones".

I'll keep a field holding the current alert subscription. Before subscribing again, I dispose it if it isn't null. After subscribing, I store the new one and still add it to `getDisposables()`, so teardown of the presenter still covers it. Clearing the whole composite on every change would be the wrong fix, because the base class probably keeps other subscriptions in there that must survive a vehicle change; I should check what `VehicleInfoBasePresenter` puts into it. The disposed entry stays in the composite until it is cleared, but that is harmless. I'll update the comment in `onVehicleChanged` so it says the new subscription replaces the old one.

Separately, the secondary branch calls `delegate.onSecondaryVehicleAlertTypeSet` without a null check. I'll guard it so the view still gets the alert when no delegate is set.

Tests should check two things. After two vehicle changes, one primary emission must produce exactly one `setVehicleAlert` call. With a null delegate, the secondary path must still update the view.